When a page editor closes, each paragraph editor and its views are torn down piecemeal: views such as SourceView dispose themselves when their widget goes, while the stale editor lingers in the service until the next lookup. Cleanup should happen once, promptly, from a single owner.

Right now SourceView hooks a dispose listener on its section that calls its own dispose(), and the presentation-properties classes do the same on their composites. ParagraphEditorService, meanwhile, keeps editors in fEditorControls and only notices a dead one when internalGetEditor is asked again: then it disposes it and builds a new one. So a closed page's editor lives on until reopened, and its views have already disposed themselves underneath it. If the editor's own dispose also reaches those views, they are probably disposed twice. I want the service to own this: when an editor's display control is disposed, it removes the entry and disposes the editor then. That means the views stop disposing themselves, and I drop the listener and its imports from SourceView.

The cost is that SourceView.dispose() now runs only if its owner calls it. I still need to check that the owning editor's dispose reaches it. Edge case: if the service's own dispose takes an editor out of the map first, the listener's remove won't return that editor and it won't dispose it again. A test should close a page and check that the editor and SourceView are disposed exactly once, and that reopening the page gives a fresh editor.